In the replay video encoder's bitrate check, the options object, the log level and the two logging calls use unclear names, so the clamping branch and the MediaCodec-info failure path are hard to read. They should use the Sentry options, level and logging names that other code uses, with no change in behaviour.

In branch 19 of `LambdaDispatcher`, `payload.a` is cast to `io.sentry.B1_2` and used as `sentryLogger`. When `bitrateRange` does not contain `bitrate`, it logs a DEBUG message through `logger.A` with `io.sentry.l1_2.DEBUG` and then clamps the value. If anything throws, the catch block logs "Could not retrieve MediaCodec info" and the throwable through `logger.l0`. Both calls log at a level. One passes a message and the other a message plus exception, so they are probably two overloads of the same log method hiding behind different unclear names. I want the cast to go to `io.sentry.SentryOptions`, the level to come from `io.sentry.SentryLevel`, and both calls to go through `log`, relying on overload resolution for the throwable version.

This only renames things. The clamping logic, the messages and the catch stay as they are. The option, level and logger types have to expose these names in the files that change alongside this one, and every other caller of the old names needs to be checked. A test should pin down three things. A bitrate of 200 against a 1..100 range is clamped to 100 and logs the DEBUG message. An in-range bitrate logs nothing. A codec lookup that throws logs the MediaCodec message together with the exception.